The notification handling code uses misleading and misspelled names, so it is hard to read and easy to misuse. The notification model stores the app package as "pakage" and the icon bytes as "imaBitmap". In the handler, a variable holding a package name is called statusBarNotification, and a log line still says "m8704a". These should be renamed to clear, correctly spelled names, with no change in behaviour.

In handleStatusBarNotification, the result of getPackageName() goes into a local called statusBarNotification. That reads like the StatusBarNotification argument itself, and the log line repeats the confusion. The entry log names "m8704a", a name that is unclear and does not match the method. addNotificationModel takes a capitalized parameter, Title, and calls setPakage and setImaBitmap. The second name is especially misleading because the value is a byte array, not a bitmap. I'll rename the local to packageName, use the real method name in the log, lowercase the parameter to title, and rename the accessors to setPackageName and setIconBytes. Only the log text changes; the logic does not.

The model's fields and accessors are renamed to match, so every caller has to follow. That includes ListNotifiAdapter, the click handler in DetectNotificationAvailabe and NotificationsTest. The other files probably have further callers, and I'll use the compiler to find them. I'm not adding deprecated aliases under the old names, because that would keep the bad names alive. The existing tests already pin down the behaviour: the package is stored, the icon bytes are non-empty or null, and the icon still decodes at 3 by 5. They only need the new getter names and should pass unchanged otherwise.